The RxBus event bus and the presenters that use RxJava call the library through short, unclear names such as c_2, d_2, r, f and w instead of its public API. That makes the code hard to read, review and maintain. RxBus and its callers should use RxJava 3's real types and operators, with no change in how events are published, filtered, scheduled or delivered.

Today RxBus holds its processor in a field typed as a<Object>, built with b_2.F().D(). toDefaultFlowable does r(tClass), then f(RxUtil.rxSchedulerHelper()), then w(onNext), and returns a c_2. toFlowable returns r(tClass) with no scheduling. From how they are used, these names probably match RxJava 3's FlowableProcessor, PublishProcessor.create().toSerialized(), ofType, compose, subscribe, Disposable and Consumer. I plan to write the bus with those names: the field becomes a FlowableProcessor<Object>, toDefaultFlowable takes a Consumer<T> and returns a Disposable, and toFlowable returns Flowable<T>. I keep the serialized publish processor. Posting from several threads should stay safe, and a replaying or behavior processor would change which events late subscribers see.

Because the public signatures change type, every caller of toDefaultFlowable and toFlowable still needs a look to confirm it now uses Disposable and Consumer. The presenters make the same move: j_2.c, v, o and a become Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and f/C become compose/subscribeWith. A test should check that toFlowable only passes events of the requested class, that toDefaultFlowable delivers them to the consumer, and that disposing the returned Disposable stops delivery.